HTTP calls are scattered across several helpers with overlapping roles: a static HttpRequester in both analytics and util packages, HttpUtils, and ApiClient. Screens pick one at random, so request behaviour can't be configured or changed in one place. Every caller should go through one shared request path.

In UserHouseFavFragment the background load builds the favorites URL, stores it in requestUrl so a detail screen can know which list it came from, then calls the static HttpRequester.get from the analytics package and hands the string to JsonMapUtil.toMap. Other screens reach the network through a util HttpRequester, HttpUtils.get or request, or ApiClient with a callback. Because these are separate static entry points, there is probably no single place to adjust headers, timeouts or logging.

I am routing every caller through one singleton, reached with HttpRequestManager.getInstance(). It exposes the same method names callers already use (get, doGet, request, and the callback form of get), so each call site keeps its arguments and its return handling. Here only the import and the one get call change. The URL building, requestUrl and JSON parsing stay as they are. Adding a thin wrapper around the old helpers would still leave several entry points, so I am not doing that. The other fragments and activities get the same swap. Once nothing refers to the old helpers any more, they can probably be removed, but that needs a project-wide check first. A test should confirm that the favorites fetch returns the same parsed map as before for a given URL and that requestUrl is still set.